The root navigation tests check that every screen can be reached and that back returns, but nothing covers Home's data-safety and Deluxe nudges. Tapping either nudge should open its suggestion dialog. The data-safety suggestion's open-backup button should lead to backup settings and close the dialog. The Deluxe suggestion's button should lead to the Deluxe screen. I want these flows covered so a regression in the dialogs or their buttons is caught. The dialogs' button labels should also be plain composable lambdas, not built through Compose's internal lambda-instance API with hand-kept keys.

Right now the navigation tests drive the RootComponent directly. They send events such as UiEvent.GoToSingleWidgetConfig and then wait with awaitActive for the expected Stack child. The two suggestion dialogs work differently. Home raises HomeContract.UiEvent.DataSafetyPeekRaccoonClicked or DeluxePeekRaccoonClicked, and the root shows a dialog. Only a button inside that dialog starts navigation. Checking the stack alone would skip the dialog, so the test has to find and click the rendered button by its text. ComposeNodes.shows and ComposeNodes.click on the label do that. The label comes from dataSafetyOpenBackup and proSuggestionButton under localizationFor(AppLocale.ENGLISH), so the test is not tied to a hard-coded literal.

The order needs care. After clicking the open-backup button, I wait for Stack.BackupSettings. I also wait until the label is gone, because a suggestion left open over the new screen is exactly the bug I want to catch. Then I pop back and wait for Home before I fire the Deluxe nudge. That way the second dialog starts from a clean Home, not on top of backup settings. The Deluxe half ends once Stack.Deluxe is active. I use awaitUntil with a description for every UI wait, because the dialog appears asynchronously after the event.

The button labels live in the object named `ComposableSingletons$RootComponentKt`, an unclear name I keep as it is. Each label is built through composableLambdaInstance with tracked = false, a hand-picked integer key, and a cast. That depends on an internal Compose API, and the keys have to be kept unique by hand. I replace each one with a plain @Composable BoxScope lambda and let the compiler give each its own group. The two separate "not now" instances stay separate, so their call sites keep distinct identities. I update the comments to say this, drop the composableLambdaInstance import, and leave the property names unchanged so the callers need no edits.